The API model classes declare their JSON key mappings with annotations from `app.core` whose names (`yi1` in the supplier product response, `ei1` in the order models) are unclear. The classes don't even agree on which one they use. It is hard to tell whether the JSON library actually honours these mappings. If it doesn't, snake_case keys such as `category_id`, `current_price` or `is_primary` silently fail to bind. Every request and response model should declare its keys with Gson's standard annotation. That way field-to-key mapping is explicit, consistent across models, and clearly understood by the serializer.

Right now SupplierProductResponse maps each field to its wire key through `@yi1("...")`, imported from `app.core`. The nested Color and Img classes do the same. The order models (PlaceOrderResponse, PlaceOrderRequest, OrderResponse) use `@ei1(...)` from the same package. These are two differently named annotation types doing the same job, and their origin and meaning are unclear. I can't confirm from these classes that Gson recognises either one. If it doesn't, Gson falls back to the Java field names. Then camelCase fields like `categoryId`, `vendorPrice`, `isTrending` or `videoUrl` would never match the snake_case keys the API uses. Single-word keys like `id`, `name` or `stock` would still bind by coincidence, which could hide the problem.

The fix is to annotate every field with `com.google.gson.annotations.SerializedName`, keeping each key string exactly as it is. One alternative would be a global snake_case field-naming policy on the Gson instance. But that changes behaviour for every model at once and breaks any field whose name doesn't convert mechanically. Another would be standardising on one of the two `app.core` annotations, but that keeps the meaning unclear. The explicit per-field annotation is the documented Gson mechanism. It probably also keeps the mapping stable if field names get renamed during shrinking, though I should check the keep rules.

Field types stay as they are. `categoryId` stays a boxed Integer and `mrp` a boxed Long, so a missing or null key still yields null. The primitive `currentPrice`, `maxPrice`, `vendorPrice` and `stock` still default to zero when absent. The nested `images` and `colors` lists depend on the inner classes being annotated too, so those get the same treatment. The order request and response models need the same swap, and any other model still importing these annotations needs a search. I should confirm Gson is on the compile classpath for the data module.

A test should deserialize a sample supplier product JSON with all snake_case keys and assert every field binds. That includes `is_trending`, `cod_allowed`, `rejection_reason` and `video_url`, plus nested `is_primary`, `color_name` and `hex`. It should also check that omitted `category_id` and `mrp` come back null. A serialization test on PlaceOrderRequest should assert the emitted keys, such as `idempotency_key` and `payment_trx_id`.